The trading order view has several faults. The detail quote panel (mCtrlXxpk) is created and set up but never appears on screen. Setting the tab bar's collapse flag also runs the detail-quote handling that follows it. Setting the message text can crash when the text is not a plain integer. The view forgets the collapse flag it was last given. Clearing the form resets the security-name suffix twice and never clears its button text. These should be fixed so the panel shows, the message text can be any string, and clearing leaves no stale state.

In the command handler, the case that passes mmflag to mTabbar.SetMmFlag has no break, so control falls through into SET_XXPK. If the parameter checks there happen to match, the detail-quote logic runs when it was never asked for. I add the missing break. In the message case, after mTextMsgs.setText(strCont), the code parses strCont with Integer.parseInt into nMsgs and never uses the result. Any text that is not a number throws NumberFormatException. I delete that parse rather than wrap it in a try, because the value serves no purpose.

The row-collapse case parses mmflag and uses it straight away to set the row height, but the view never keeps it. I store it in mMmFlag so other code can tell whether the row is collapsed. I still need to check that the field is declared and how it starts out. In the clear routine, mLabelZqmc.SetSuffixText("") is called twice. I replace the second call with SetBtnText(""), and only when myApp.GetRootView().GetXtState(5) > 0. My guess is that the button text on that label is used only in that system state, so clearing it unconditionally might disturb the other layout.

mCtrlXxpk gets InitControl, an id and layout params but is never added to a parent, so it never shows. I add it to layoutScroll right after setting its params, which places it before the price label in the layout. A test should check that the tabbar command no longer triggers SET_XXPK handling and that non-numeric message text does not throw. It should also check that mCtrlXxpk is a child of layoutScroll, and that clearing empties the button text only when GetXtState(5) > 0.